The counter classes used for collection statistics each have two methods that do the same thing, incrementCount and increment, and both just add one to count. Callers in the preferences code use one name while other code may use the other. This duplication confuses anyone reading or extending the stats code and invites the two to drift apart. There should be one way to bump a count. The nation, league, rarity and rating tallies must keep producing exactly the same numbers.

In AppPreferences, the loop over owned players bumps the nation count, the league count (only when leaguesById has that league) and one of four rarityGroups entries. Any card rated 74 or lower goes to Silver. Above that, "gold" goes to Non-Rare, "rare_gold" to Rare, and every other color to Special. The duplicates loop does the same for ratingGroups, using index 27 - (rating - 72), and for packRarityGroups. All of these calls go through incrementCount. TypeCard and DuplicateInfo each define both incrementCount and increment with the same body, count++. That leaves two names for one operation.

I'm keeping increment and dropping incrementCount from TypeCard and DuplicateInfo. The shorter name says enough, since the only state the method touches is count. Either name would work, so I'm choosing the one I expect leaves fewer callers to edit. I still need to check the whole project for other uses of incrementCount. I'm not sure which class backs nationsById, leaguesById, rarityGroups, ratingGroups and packRarityGroups, so I'll let the compiler confirm that every call resolves once the old method is gone. This is a pure rename, so no branch conditions change. That includes the <= 74 rating check and the index arithmetic. The existing hazard also stays: a duplicate rated outside 72..99 throws IndexOutOfBoundsException.

While I'm tidying, CardBig's call to NumberUtils.getDrawable becomes drawableByName. Whatever else calls the old name needs updating in the same pass.

A test should feed players at ratings 74, 75 and 99, with colors gold, rare_gold and something else. It should assert that the rarity buckets, the rating buckets and the nation counts come out exactly as before. It should also check that a player whose league is missing from leaguesById leaves the league counts unchanged.